The match screen, the board renderer and the touch handler all pass around an object of an unclear type, `com.badlogic.gdx.utils.c.b`, and read its fields and methods through meaningless names such as `a`. It is plainly a camera-backed viewport, but nobody can tell that from the code. The wanted outcome is that these classes use the ordinary libGDX viewport API, so the drawing and coordinate-mapping code is readable and maintainable.

Today GameBoardRenderer keeps a field of type `com.badlogic.gdx.utils.c.b` called `assets`. Its constructor calls `assets.a(true)`, and `render` takes its projection matrix from `assets.a.combined`. From that usage, `a(true)` behaves like applying a viewport with the camera centred, and the field `a` is its camera. MatchScreen builds the object around an OrthographicCamera and hands the same instance to GameInputHandler. The handler feeds `input.a` into `Rng.toWorld` to turn touches into world coordinates. RulesTest builds one too. So the drawing side and the touch side already share one object, and I want to keep that sharing.

I'll replace the type with libGDX's StretchViewport. `a(true)` becomes `apply(true)`, and `a` becomes `getCamera()`. MatchScreen constructs it as `new StretchViewport(128, 80, new OrthographicCamera())`, because the old construction passed only a camera and StretchViewport also needs a world size. Those 128 by 80 units then become the board's coordinate space. GameInputHandler, MatchScreen and RulesTest change in step, and any other caller of the old type probably needs a look too. The renderer's field also gets a meaningful name. A test should check that rendering and `touchDown` still use the same camera. Then a touch at a given screen point should land on the tile drawn there after `apply(true)`.